Showing and hiding the soft keyboard is spread across several differently named helpers. Some screens call KeyboardUtil.showKeyboard/hideKeyboard, and this publish screen calls InputMethodUtil.showKeyboard/hideKeyboard. All of it should go through one shared soft-input helper in the base util package. Behaviour must stay the same: the keyboard opens when the editor becomes active, and it closes when the emoji panel opens or the editor goes inactive.

Today the publish activity's input-state callbacks call InputMethodUtil.showKeyboard in onActive and onPanelClosed, and InputMethodUtil.hideKeyboard in onInactive and onPanelOpened. Meanwhile DynamicDetailActivity and ShowRoomFragment use their own KeyboardUtil classes. I'm moving everything onto one InputMethodUtil in com.vv51.vvlive.vvbase.util. That class exposes showSoftInput, which focuses the view and requests SHOW_IMPLICIT, and hideSoftInput, which hides against the view's window token. Both return early on a null context or view. In this file the only work is renaming the four calls. The surrounding order stays as it is: requestFocus before showing, clearFocus after hiding, and the 50 ms delay before the panel appears after the hide request.

I'm not keeping a showKeyboard alias on the shared class. Having two names for the same action is the confusion I'm removing. This file's import still needs a look so it resolves to the vvbase package, and any other caller of the old names has to move too. showSoftInput calls requestFocus itself, so the explicit requestFocus in onActive is now redundant but harmless. A test should check that onActive and onPanelClosed leave the keyboard open and the input view visible, and that onPanelOpened and onInactive close it without the emoji panel and keyboard overlapping.